In the list of pending group join requests, the member rows are recycled views. Once a row has shown an accepted applicant, its accept button keeps that accepted look when the row is rebound to a different applicant who has not been accepted yet, so the user sees wrong states. Also, if a reply request finishes after the row has been rebound, the result is applied to the new applicant rather than the one who was actually accepted. Each row should always show its own applicant's true state, and accept results should update only the applicant they were sent for.

When the view binds an applicant, it calls showAccepted() if mIsAccepted is true. There is no else branch, so a recycled row that was once in the accepted state keeps that button text, color and background for a non-accepted applicant. The fix is to record the button's default text, text colors and background when the view first finds acceptButton. Then, when the applicant is not accepted, I put those defaults back. I keep the background as a Drawable.ConstantState and call newDrawable() when restoring. That way recycled rows don't share one drawable instance and its state. I use setBackgroundDrawable, which probably fits the API level this code targets. I'd rather capture the defaults from the inflated view than hardcode resource IDs, because the layout stays the source of truth.

The second problem is in the reply callback. It reads the applicant field at the time the callback runs, not at the time the request was sent. If the row is rebound in between, the success path marks the wrong applicant as accepted. I capture the applicant in a final local, target, before calling replyApplyJoinGroup, and set target.mIsAccepted in the callback. I only call showAccepted() if target is still the bound applicant. The model update still happens, so when the right row is bound later it shows as accepted through the normal bind path. The existing requestId cancellation probably covers some of this, but capturing target doesn't depend on cancellation timing.

Edge cases: the button background may be null, and I guard for that. A test should bind an accepted applicant, then rebind a non-accepted one and check that the button text and color are back to the defaults. It should also complete a pending reply after rebinding and check that only the original applicant was flagged and the visible row did not change.